Several handlers and action classes keep their own private copies of the same small helpers. One formats epoch millis as ISO-8601, one builds a uuid reference object, and one raises a 403 when a permission is missing. These copies can drift apart. The helpers already live on the abstract DAO wrapper, so everyone should share that one version.

Today AbstractDaoWrapper defines toISO, reference and checkPermission as protected static methods. Only subclasses and classes in the same package can reach them. Because of that, NodeCrudHandler keeps its own iso and reference helpers and spells out the hasPermission/FORBIDDEN check inline. ProjectDAOActionsImpl keeps a checkPerm(tx, ac, element, perm) that does the same thing but takes the Tx explicitly, while checkPermission uses Tx.get(). The behaviour is identical, with the same error key, uuid and rest permission. Making the three methods public lets those callers import them statically and drop their copies. I prefer that to moving the helpers into a new utility class, because it touches only the visibility of this file. The method bodies stay as they are.

The callers then change. NodeCrudHandler loses its private helpers and the now-unused imports, and ProjectDAOActionsImpl loses checkPerm and its imports. Other users of checkPerm, possibly in the same package, still need a look. A test should pin down that a missing permission still yields 403 with error_missing_perm. It should also check that null millis or a null uuid still produce null.